View models read preferences and parse API payloads in a mix of styles: property reads like `pref.token`, reified `parse<T>()` calls, and wrapper calls like `api(...)`. The wanted outcome is one consistent style across all view models, so they match each other and compile against the current helpers.

In this view model, getMyQaInfo_2 passes `pref.token` into `api.getInquiry` along with `qaIdx.value!!`, which throws if qaIdx is null. On success it decodes the inquiry with the reified `parse<InQueryDetail>()`. The other view models are moving to accessor calls such as `pref.getToken()` and `getUser()`/`setUser()`, and to `parse(SomeClass::class.java)` with an explicit class. That suggests PrefProvider and the parse helper are probably changing shape too, so the property form and the reified form may no longer resolve here.

The fix is narrow. I switch to `pref.getToken()` and to `parse(InQueryDetail::class.java)`. The `.inquiry` access, the `qaIdx.value!!` assertion and the answered check on mention stay as they are. I could keep a reified overload, but making every call site pass an explicit class is more consistent. A test should check that a mocked API receives the token the pref returns, and that an InQueryDetail payload still fills myQaInfo.